When the app is in the background on Android 8 and later, starting the GPS track service can choose the wrong start call. The foreground check should follow the same process-lifecycle state the location module already tracks, so background starts are not refused.

Today `startTrackService` decides `enable` from `GpsManager.getInstance().getAppState()`. That is a separate notion of app state from the one `CFGpsManager` keeps through its process lifecycle observer, which sets `lifecycleState` to 1 on ON_START and 0 on ON_STOP. If the two disagree, a background start on API 26+ can go through plain `startService`, which the system refuses. I read `CFGpsManager.getInstance().lifecycleState` instead, so there is one source of truth. I prefer this to querying importance on every call, because the observer already tracks transitions.

The weak spot is the window before the observer first reports. For that, `CFGpsManager` gets seeded from `ForegroundChecker` at startup. I still need to check where that seeding is called, and whether other callers of `getAppState` remain. A test should pin down that `lifecycleState` 0 with the service not running on API 26+ takes `startForegroundService`, and that 1 takes `startService`.